In BoardCanvas, the helpers that handle gold gems and check for a solved board have names that do not say what they do. One that recolours gold gems by the colour of their row is called as if it marks solved rows. One that checks rows is named after columns. Rename them so the game loop and the rules tests read correctly.

In BoardCanvas, hasMarkedCell scans the interior of the grid for the value 3. The tests treat that value as a gold gem. markSolvedRows copies the board and, per row, tracks whether blue or green gems are present. The test goldGemsTakeTheColourOfAOneColouredRowOnly shows its real effect: gold gems take the colour of a row that holds only one colour. checkColumns sets solved and loops over rows, not columns. The update loop calls these in states 1 and 2, and it reads as if it marks rows and checks columns. That misleads anyone working on the rules. This is a naming problem only, so I rename rather than rework the logic: hasGoldGem, recolorGoldGems and checkRows.

All three are private static, so the only callers should be the state machine in BoardCanvas and the reflection calls in RulesTest. The tests pass method names as strings, so the compiler won't catch stale names there. Both test call sites have to change by hand, or they fail at runtime. The assertions on grid contents and on solved stay as they are. They already pin down the behaviour, which does not change.